The chat list row layouts carry names that don't match what they display. The message row's binding is still ChatItemBinding, and the match row's is ProfileCardBinding. The row layouts should follow a consistent item_* naming so the view holders are easier to find and maintain.

ChatMessageViewHolder currently takes a ChatItemBinding, and ChatSimpleViewHolder takes a ProfileCardBinding. The names come from the layout files, and "profile card" is misleading for a chat-list match row. I'm renaming the row layouts so the generated bindings become ItemChatBinding, which binds item_chat.xml, and ItemChatMatchBinding. Each holder's constructor parameter and import then changes to match. I'm doing a rename rather than adding new layouts so the holders keep the same structure and behaviour, and only the type names move.

The new ItemChatBinding exposes ibFavorite, ivAvatar, tvMessage, tvUserName and tvYourTurn on a ConstraintLayout root. Whatever ChatMessageViewHolder reads from viewBinding has to exist under those names, so I still need to check that the renamed layout kept the same view IDs. The adapter or wherever these holders are built probably calls inflate on the old classes, and those call sites need updating too. Any other reference to R.layout.chat_item or profile_card also needs a search. A test that binds each holder against its new layout would catch a missing ID.